In the search dialog's load-more scroll listener, the variable holding the result of findLastCompletelyVisibleItemPosition is named as though it were the first visible position. This misleads anyone reading or adjusting the paging threshold. The name should say what the value actually is.

When the user scrolls down, the listener in SearchDialogFragment reads childCount, itemCount and findLastCompletelyVisibleItemPosition from the layout manager. It adds the child count to that position and asks for the next page once the sum exceeds the item count. The local variable is called firstVisibleItemPosition, but it holds the last completely visible position. The comment just above the check already says "last completely visible position", so the name contradicts it. That mismatch could tempt someone to "fix" the call to findFirstVisibleItemPosition, which would change when paging fires.

I am only renaming the variable to lastCompletelyVisibleItemPosition. The method call and the strict greater-than comparison stay as they are, so behaviour does not change. I could rewrite the threshold into something more conventional, but that would change when load-more triggers and belongs in a separate piece of work. The same misleading name appears in the equivalent listeners in JobArchivedActivity and JobOpenFragment, so I rename it there too for consistency. No test should change. Existing paging behaviour should stay identical.